The activation-failure test in ActivateAccountActivityTest casts activation.mSkipTextView to TextView before reading its text, and it imports android.widget.TextView only for that cast. The test should read the text directly, without the cast or the extra import, and keep checking the same message.

The test signs up, opens the activation link with a forged token, and waits until mButton shows the rde_activation_failed_button_text string. It then checks that mSkipTextView shows rde_activation_failed_text. To reach getText() it casts the field to TextView, which is the only reason the android.widget.TextView import is there. The field's declared type has probably been narrowed in the activity to TextView or a subclass. Once that holds, the cast does nothing and only makes the test noisier. I still need to confirm the declared type before I drop the cast.

I will drop the cast and the now-unused import. The assertion's meaning stays the same: the same expected string compared with the same field's text. No other tests in this class change. The test keeps pinning down that a forged token produces the failure button text and the failure message in the skip text view.